When a tied note starts a new line, its incoming tie should arc from the left edge over to the notehead. For a stem-down note it should pass above the head. Today the tie is drawn in the wrong place and runs through the notehead, which looks broken in rendered scores.

In the NoteRenderer tie-drawing code, one branch already works out a tieArcStartY. The other branch builds its Arc2D from tieArcStartX, but its y comes from note.getDrawingAnchor().getY(), the notehead's own anchor, not from that computed start. For a stem-down note at the start of a line, the arc's bounding box therefore begins at the head's y. The half-arc then sweeps across the head instead of over it. The fix is to pass tieArcStartY there as well, so both branches place the arc the same way. I still need to check that tieArcStartY is set correctly for this case before the draw call, and not only in the other branch.

The test places D5 at 74 tied from a previous note. D5 renders stem down, and this note is the first on its line. The test lays out at zoom 2.0 and renders only that note onto a white image. It should find dark pixels left of the head from a.getY()-24 down to a.getY()+1, and none from a.getY()+2 to a.getY()+24. That pins the arc above the head's top and out of its body.